Every branch of the address-field switch in AddressFormat2 declares a local named `companion`, assigned from `AddressFieldSpec.Companion`, and never reads it. The same pattern appears in at least one other class, where `LaunchViewModel.COMPANION` is stored in an unused local. These dead locals clutter already repetitive code. They trigger unused-variable warnings and make readers wonder whether the companion is needed for side effects. I want them gone, with every country layout still returning exactly the same fields, in the same order, with the same required flags and labels.

The provider switches over a format index. Each case and the default allocate an `AddressFieldSpec` array sized to the layout: three, four or five slots. Each then reads `AddressFieldSpec.Companion` into a local `Object companion`, fills the slots with `new AddressFieldSpec(...)` calls and returns them as a list. Nothing in any branch reads `companion` after the assignment. The specs are built with the constructor, not through anything on the companion. The local is pure noise, repeated in every branch.

The only reason to hesitate is side effects. Reading a static field can force class initialization. Here that does not matter, because the next statements in the same branch construct `AddressFieldSpec` instances, and that initializes the class anyway. Dropping the read cannot change when or whether `AddressFieldSpec` gets initialized. The `LaunchViewModel.COMPANION` read in `ViewModelFactory` is less obvious. In the lines around it, nothing constructs a `LaunchViewModel` or touches it. Before removing it, I still need to check whether that class's initialization matters at that point, or happens later anyway. Probably it does, since a view model is created further down in that factory path. I will confirm that, not assume it.

I considered a bigger cleanup. Many cases share a layout: case 1 matches 6, 15, 16 and 21; case 0 matches 3, 5, 18, 22, 26 and 27; case 7 matches 10; case 8 matches 9, 13, 23, 24, 28 and the default. The comments already say so. Merging those into shared fall-through labels or helper builders would shrink the method a lot. It would also turn a mechanical, obviously behavior-preserving edit into a restructuring that reviewers must check field by field. I am keeping this one narrow: delete the dead local in every branch and touch nothing else. Deduplication can come later, on its own.

Edge cases are about leaving the rest exactly as it is. The comment on the first case warns that the array size must match the number of slots filled. An unfilled slot would stay null and end up in the list. I am not touching sizes or slot assignments, so that invariant holds as before. The comments between cases describe layouts, not the companion, so they remain accurate. I also need a clean compile after the deletion. If any branch ever used `companion`, for example through a factory method, the compiler will flag it. A project-wide search for other `Object companion = ...` locals that are never read is worthwhile too, since several files carry the same pattern.

There is nothing else to change in callers. The method signature, the returned list and `AddressFieldSpec` itself stay as they are. The `Companion` member on `AddressFieldSpec` probably still has other uses elsewhere, so I will not remove it. A quick search will confirm whether it does.

A test should pin down the output of every branch, not just a sample. For each case index from 0 through 28, and for an index that falls to the default, it should assert the list's length, the `AddressFieldKind` order, each required flag and each `LabelOptions` label. Examples are Emirate for case 2, SuburbOrCity for case 12, Province for cases 7 and 10, and Cedex for cases 20 and 25. It should also assert that no element is null, which guards the array-size invariant. Written against the current behavior, that test proves the cleanup changed nothing and protects any later deduplication.